When the visa details form is submitted, the place of issue ends up stored as the visa type, so the real visa type is lost. The visa type and place of issue should each be kept under their own key.

After the three required-field checks pass, the click handler in VisaDetailsClickListener saves the values with CommonMethods.putActivityValue. It stores visaType under "visa_type", then stores visaissuePlace under "visa_type" as well. The second call overwrites the first, so the activity keeps only the place of issue under that key and nothing under a place-of-issue key. This looks like a copy-paste slip. The fix is to store visaissuePlace under its own key, "visa_issue_place", which follows the snake_case style of "visa_type" and "visa_number". The navigateAfterFragment call stays the same.

Code that reads these values probably needs a look. Whatever later displays or submits the visa data should read "visa_issue_place", and anything that relied on "visa_type" holding the place would have been broken already. A test should fill in all three fields, click, and check that "visa_type" holds the selected type and "visa_issue_place" holds the entered place.